The keyboard handler for hidden controls in EB200View (TeclaPulsada) checks for its shortcuts by comparing key codes to the bare numbers 70 and 72. A comment is the only thing that says these mean the F and H keys. Readers have to look up the numbers. The shortcuts should be readable straight from the condition, and Ctrl+F and Ctrl+Alt+H must behave exactly as they do now.

Right now TeclaPulsada gets the key code and builds a modifier string with KeyEvent.getKeyModifiersText. It then tests two exact combinations. The first is "Ctrl" with key code 70, which runs the version-guarded show/hide of hidden controls. The second is "Ctrl+Alt" with key code 72, which toggles PanelOcultoTextos and the three buttons. The only link between the numbers and the letters is a comment line. That comment can drift from the code, and it makes readers cross-reference. KeyEvent.VK_F and KeyEvent.VK_H have exactly those values, 70 and 72, so using the named constants is a pure readability change. Behaviour does not change. Once the conditions name the keys themselves, the comment sentence that translates 70 and 72 is redundant, and I'll drop it. I'll keep the note about the exact modifier-string match, since that is still non-obvious.

I'm not changing how the modifiers are matched. The string comparison still rejects extra modifiers, so Ctrl+Shift+F gives "Ctrl+Shift", not "Ctrl", and still does not match. Switching to modifier masks would change that, and it is outside the scope here. Nothing else needs to change. A test should confirm that Ctrl+F still toggles the hidden controls under the version guard, that Ctrl+Alt+H still toggles the text panel and its buttons, and that Ctrl+Shift+F is still ignored.